Tapping the video surface during playback should show or hide the media controls in both the HD and SD video views, but the texture views call a toggle method by a name the views don't provide. The release flag is also read across threads without visibility guarantees. After prepare, the reported frame rate should go back to unknown.

In HDVideoView, toggleMediaController is private, so HdTextureView cannot reach it. It calls toggleMediaControlsVisibility instead, which probably doesn't resolve, and VideoTextureView has the same mismatch against SDVideoView. The cleanest fix is to make toggleMediaController package-private in both views and point the texture views at it. Adding a second public wrapper would only duplicate the show/hide logic. The touch handlers still return false, so the event keeps propagating.

The released flag (and mReleaseDone in SDVideoView) is a plain boolean, yet it is probably written on a release path and read from the handler or UI thread. Making it volatile gives visibility without adding locks around the existing checks. It does not make check-then-act sequences atomic, so any such sequences still need a look. I also need a small package-private helper in HDVideoView that resets currentFrameRate and lastPosition to 0 after prepare, because MediaPlayer reports no frame rate there. Its intended name is unclear to me and may deserve a rename. The callers of the helper still need checking elsewhere. A test should pin down three things: a touch in playback state toggles controller visibility, a touch outside playback state does nothing, and getCurrentFrameRate returns 0 after the reset.